The pages test that saves a page and then opens the saved pages list is not checking what really happens. After the download it overwrites the stored pages preference with a single hand-picked entry, and only then opens the list. So the list is never tested with the two saved pages the download actually leaves behind. The test should open the list as the download leaves it, find the "Kolkata News" entry among all rows, and confirm that tapping it opens the web view with the right local file and title.

Right now the test saves from a base, asserts that the pages set holds both "page1.html|Kolkata News" and "page2.html|Bartaman" and that the counter is 2, then replaces the set with a singleton holding only page1. After that it grabs the row's page_text_view through the row helper and clicks it. That override is there because the helper probably only reaches one row, so with two entries it is uncertain which title comes back. The price is that the list is never exercised in the state the download produces. I want to drop the override. Instead I'll search the whole rows container with findViewsWithText for "Kolkata News", check that the first match has the id page_text_view, and click it. Searching by text does not depend on the order of the stored set, and a HashSet has no fixed order, so matching on text is sturdier than indexing by position.

The rest stays the same: the next started activity must carry "file://" plus the page path as LINK_EXTRA and "Kolkata News" as NAME_EXTRA. I need ArrayList and an Arrays import, and I'll tidy the fully qualified java.util.Arrays call to match. I still need to check that a rows(...) helper exists in this class and returns the list container, and that the Collections import is still used elsewhere.